The revoke-target selection fragment passes bare integer resource IDs for its page title, its layout and the revoke-for-other footer and title texts. Nobody can tell which resource each number points to. The numbers also break silently whenever resources are regenerated. The fragment should refer to its strings and layout by name, as the related JPKI fragments are being changed to do.

SelectRevokeMobileCertFragment currently hands literal integers to several places. It passes 2131888352 to the JpkiBaseFragment constructor as the page title. It passes 2131493017 to DataBindingUtil.inflate. In the M01_02_B_REVOKE_FOR_OTHER flow it passes 2131887498 and 2131887496 to footerText and titleText. These values are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and the screen would then show the wrong text or inflate the wrong layout with no compile error. Using R.string and R.layout references ties each call to a named resource that the compiler checks.

I am importing jp.go.fentaro.mpa.R, the same package SelectMobileCertFragment and the other sibling fragments are importing. The names I am using are mjpki_page_select_revoke_mobile_cert, jpki_fragment_select_revoke_mobile_cert, select_revoke_footer_revoke_for_other and select_revoke_title_revoke_for_other. Each of these must actually exist in that package's resources and match what the old numbers pointed to, and I still need to check that. The flow condition and the rest of the logic stay as they are. A test should confirm that the fragment inflates. It should also confirm that in the revoke-for-other flow the title and footer show the expected texts, and that in other flows the layout defaults remain.